The app-count field in MainActivity is named sizeKist, which reads like a typo for sizeList. The same misspelling appears in both scan activities. Please give it a readable name everywhere so the counting and progress code is easier to follow and search.

In MainActivity, sizeKist holds the count of all installed applications returned by getInstalledApplications. That value goes straight into show_application, and the system figure is computed as sizeKist minus the size of listPk. ScanActivity and ScanActivity2 each have their own sizeKist field. There it counts non-system packages, serves as the denominator for the progress percentage, sets the rotation's repeat count, and appears in the "(num/sizeKist)" label. The name looks like a slip for sizeList, and that hurts readability and grep. I'll rename it to sizeList in all three classes rather than invent a more descriptive name. That keeps the change purely mechanical and matches the intent the existing name suggests.

Nothing about behaviour should change. Each field is declared inside its own activity, so renaming one doesn't touch the others. I'll update the comments that mention sizeKist, including the worked timing and progress examples in the scan activities, so they stay accurate. A compile plus a quick check that the displayed counts and progress are unchanged is enough verification.